The generated Room database class for mileage tracking, with its drive, location and last_location tables, is written against short, unclear names like `u_2`, `g_2`, `h_2`, `j0.f_2` and single-letter methods such as `b`, `a`, `c`, `f`, `w0`, `x0` and `Y0`. It does not read as normal Room code, so it is hard to check or maintain. The class should use the standard Room and SupportSQLite types and method names, and the type-converter map should come from each DAO's own required-converters method. Schema, version, identity hash and runtime behaviour must stay exactly the same.

Today the class extends `MileageTrackingDatabase` and overrides `b(h0.h_2)` to build the open helper, `a()` to build the invalidation tracker, and `c()` to return the type-converter map. Inside, a `u_2` is built with a `u_2.b_2(4)` delegate that creates, drops, opens and validates the three tables. Its `onOpen` stores the connection in a field `a`, turns on `PRAGMA foreign_keys`, calls `f(db)` and then loops over a callback list `h`, casting each entry to `s_2.b_2`. Validation uses `j0.f_2` and its nested `a_2`, `c_2` and `e_2`, which read as table info, column, foreign key and index. `clearAllTables` calls `w0()`, `x0(...)` and `Y0()`. Nobody reading this can tell from the names alone what each call does. The existing comments already have to explain them, for example "VACUUM runs only when Y0() returns false".

What I need is a one-to-one mapping onto the Room API these calls plainly stand for:
- `u_2` becomes `RoomOpenHelper`, `b_2` its `Delegate` and `c_2` its `ValidationResult`.
- `g_2` becomes `SupportSQLiteDatabase` and `h_2` becomes `SupportSQLiteOpenHelper`.
- `h0.h_2` becomes `DatabaseConfiguration`, with `config.a`, `b` and `c` as `context`, `name` and `sqliteOpenHelperFactory`.
- `j0.f_2` becomes `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`.
- `j0.b_2.b` becomes `DBUtil.dropFtsSyncTriggers`.
- The field `a` becomes `mDatabase`, `h` becomes `mCallbacks`, and `f` becomes `internalInitInvalidationTracker`.
- On the connection, `w0` becomes `getWritableDatabase`, `x0` becomes `query` and `Y0` becomes `inTransaction`.

The overrides become `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters`. The `Configuration.builder(...).name(...).callback(...).build()` chain replaces `a`, `d`, `c` and `b`. I am not rewriting anything by hand beyond the names. The code already has Room's exact shape, so renaming keeps it easy to compare with what the Room processor emits.

Behaviour must not drift. The delegate version stays 4. Both hash strings stay unchanged: "f37e345b397be41e2385de87be12be33" and "045479ffe74bb74131be1846de20ec52". Every column definition, the CASCADE / NO ACTION foreign key and the `index_location_driveId` index stay byte-for-byte the same. The three table names passed to the invalidation tracker stay the same. Three orderings matter and must not move:
- In `onOpen`, the connection is stored before `PRAGMA foreign_keys = ON` and before the tracker init.
- In `onValidateSchema`, the early return on the first mismatching table stays.
- In `clearAllTables`, the checkpoint and the `VACUUM` guarded by not-in-transaction stay in `finally`, after `endTransaction`.

I also update the comment about `Y0()` so it states the condition in words.

In the converter map, `DriveDaoImpl` keeps `emptyList()`. `LocationDaoImpl` and `LastLocationDaoImpl` move to `getRequiredConverters()`. Those methods have to exist on both DAO impls and should probably return empty lists, as before, so that still needs a look.

This does not stand alone. The DAO impls must compile against `RoomDatabase` and `SupportSQLiteStatement`. `DriveDaoImpl` is moving to the androidx types and `LastLocation` in the same pass. The sibling `AttoRoomDatabase_Impl` gets the same renaming, and its table name changes to `upcoming_shift_table` with a new `ShiftDaoImpl`. The real androidx.room and androidx.sqlite artifacts must be on the classpath so the Room superclass members resolve. The field and method names must match the Room version in use, so I still need to check that.

A test should open the database on a fresh file and confirm `onValidateSchema` passes for all three tables. It should check that deleting a drive cascades to its location rows, which proves the pragma still runs on open. It should check that `clearAllTables` empties every table when called off the main thread. It should also assert that `getRequiredTypeConverters` has an entry for each of the three DAO classes.